The profile-editing screens (photo editing, user info, user profile and the profile fragment) each talk to their view models through a different vocabulary. The same operations (saving options, re-sorting images after an edit, adding an uploaded image, exposing user info and upload results) have different method and accessor names on every screen. This makes the screens hard to read side by side and blocks them from sharing one view model. The photo-editing screen should use the same unified view-model API as the other edit screens, with no change in what the user sees.

Right now EditPhotoActivity saves through viewModel.saveProfile() when the done button is tapped. It observes four results through getter-style calls: userInfoLiveData(), imageListLiveData(), editInfoLiveData() and uploadLiveData(). After a successful image-list change it calls refreshImages(), and after a successful upload it passes the data to saveUploadedImage(). The other edit screens are moving to one shared naming: saveOptions, sortImages, addUploadedImage, and properties named userInfoLiveData, saveImagesLiveData, saveOptionsLiveData and uploadImageLiveData. This screen has to follow, or it stops compiling against the shared view model.

The rename is mechanical, and I keep each observer wired to the same watcher. The image-operation results still go to editImageWatcher, the save result to editInfoWatcher, the upload result to uploadLiveData, and user info to userInfoWatcher. I could leave thin wrapper methods with the old names on the view model, but that keeps two vocabularies alive, which is the problem I'm trying to remove. So every call site switches over.

One knock-on effect: the new properties probably expose a nullable resource type. The when blocks over Resource in editInfoWatcher, uploadLiveData and userInfoWatcher then need an explicit null branch to stay exhaustive. I make that branch do nothing, so a null emission is ignored rather than treated as loading or an error. The image watcher's when may need the same check. A test should pin down four things. Tapping done triggers saveOptions, and its outcome reaches editInfoWatcher. A successful image change leads to sortImages. A successful upload hands its data to addUploadedImage. A null value on any observed stream changes nothing on screen.